The click dispatcher that resets audio and subtitle track choices in the player menus is hard to read. It calls the player with bare numbers for the command check and the track types. A reader has to know that 29 is a player command, 1 means audio and 3 means text before they can tell whether the reset is correct. The same kind of magic number appears elsewhere in the project. I want these spots to say what they mean, with no change in behaviour.

Today, cases 15 and 17 of the click dispatcher check availability with isCommandAvailable(29). Case 15 then clears overrides and re-enables tracks of type 1. Case 17 clears overrides of type 3 and resets the preferred text language, the role flags and the ignored selection flags. These ints match media3's Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. Swapping the ints for those constants compiles to the same values, so behaviour stays the same, and the intent becomes plain. Case 15 keeps its trackType local, now set from C.TRACK_TYPE_AUDIO, because that variable is passed to both clearOverridesOfType and setTrackTypeDisabled. The literals -3 in setIgnoredTextSelectionFlags and 0 in setPreferredTextRoleFlags could also become named flag masks. I leave them for now, because getting the mask wrong would quietly change which subtitles get picked.

The import block needs androidx.media3.common.C and Player. The same cleanup applies to other files. For example, the action callback passes 131072 to setDescendantFocusability, and that should become ViewGroup.FOCUS_BEFORE_DESCENDANTS. Other places probably still need a look. No new logic is added, so no new test is strictly needed. A check that tapping the audio and subtitle reset items still clears their overrides would confirm nothing shifted.